The item shop screen still uses the old item definition type from `app.items.ItemDefs` and wires its tooltips through the old binder entry point with `GameServices`. Item data now comes from the messages protocol, so the shop should use that item type. Its tooltips should show item details based on the screen's tracker, in line with the rest of the codebase.

Today `ItemShopScreen` imports `Item` from `app.items.ItemDefs`. In its setup it builds `itemList`, calls `loadItems()`, and then hooks tooltips with `ItemTooltipBinder.bind(itemList, manager, resources, GameServices, settings, this::createSelectedRequest)`. The item model is probably moving to the protocol type `app.messages.ItemProto.Item`. If so, the list's element type and the tooltip binder both need to agree with it. Passing the `GameServices` class reference also looks odd next to the other instance arguments.

I will switch the import to `app.messages.ItemProto.Item` rather than converting between the two item types, since that keeps one model. I will call the binder's details variant and pass `tracker` in place of `GameServices`. I still need to check that `bindDetails` exists with that signature and that `tracker` is a field here. `loadItems` and `createSelectedRequest` probably also need to be checked against the new type's accessors. A test should confirm that hovering an entry in `itemList` shows that item's details.